The back-button handler is full of casts that do nothing. Each group loop casts the iterator's `next()` result to `BasicSprite`. The two collection loops cast `InstProp` entries to `SpriteCollection` and cast `groupElementIndex` back and forth to `BasicSprite`. These casts add noise, trigger redundant-cast warnings, and make the already repetitive event code harder to read and compare between blocks. I want the handler free of these unnecessary casts. Behaviour must stay exactly the same: the same groups visited in the same order, and the same visibility checks, variable saves and restores, and destroy calls.

The handler walks many groups in turn, for example 40, 347, 90, 291, 46, 32, 58, 41, 4, 231, 297, 319, 322, 329 and 372. Each loop gets a `BasicSpriteLinkIterator` from `GameManager.groupsArray[n].linkIterator()` and pulls each element with `(BasicSprite) iterator.next()`. It then tests `GameManager.isVisibleToLogic` and sets `Variables.firstSprite` or `Variables.groupElementIndex`. Two blocks, under group 231 and group 329, do more:
- They save `Variables.groupElementIndex` into a local with a `(BasicSprite)` cast.
- They read a `SpriteCollection` from `Variables.firstSprite.InstProp[1]` or `InstProp[2]` with a `(SpriteCollection)` cast.
- They iterate that collection and assign each `(BasicSprite)`-cast element to `groupElementIndex`.
- They restore the saved value with another cast.

I believe none of these casts changes anything. The iterator type is named for `BasicSprite` and is probably declared to return it directly. `groupElementIndex` is stored in and read from `BasicSprite` slots. The `InstProp` entries are used straight as collections. This is the only file I am touching, so every cast I drop must already be redundant under the current declarations. That assumption needs a real check, not a guess.

Before editing I will look at three declarations:
- the return type of `BasicSpriteLinkIterator.next()`, including what `SpriteCollection.getSpriteIterator()` returns;
- the declared type of `Variables.groupElementIndex`;
- the element type of `InstProp`.

If `next()` returned `Object`, or `InstProp` were an `Object[]`, removing the cast would not compile. In that case the right move would be to leave that cast alone, not to widen a declaration elsewhere. Only if all three already carry the narrow type can every cast go.

I am removing the casts instead of suppressing the warnings or adding a typed helper that wraps iteration. Suppression hides the noise but leaves the clutter. A helper would change the shape of dozens of near-identical blocks, and it risks changing subtle ordering: the `groupElementIndex` save and restore around the collection loops has to stay exactly where it is. Deleting a no-op cast is the smallest edit and keeps every block in its current form. It does not touch the comments about group 46 only reading [136], or about the collection in `InstProp[2]` being read before its owner is destroyed.

The edge cases are all about preserving side-effect order:
- In the group 329 block, `groupElementIndex` must still be restored before `Actions.destroySpriteDrawing(myManager, Variables.firstSprite, true)`.
- Each collection element must still be destroyed only when visible to logic.
- In the group 231 block, `CustomEventHandler._go_back_to_place__147` must still receive the current `groupElementIndex` on each pass, and the earlier value must be put back afterwards.

A redundant cast can never fail at runtime, so removing one cannot remove a `ClassCastException` path that anything relied on. Null elements behave the same with or without the cast, because a cast passes null through.

For testing, this is a pure refactor, so the main gate is that the file compiles with no new errors and the redundant-cast warnings are gone. Beyond that, a test should drive a back-button event with visible sprites in groups 231 and 329 whose `InstProp` slots hold collections. It should then assert three things:
- the collected sprites are processed or destroyed as before;
- the owner in group 329 is destroyed after its collection;
- `Variables.groupElementIndex` ends up equal to what it was before each block.

A quick comparison of which groups' sprites end up as `firstSprite` also guards against any accidental edit to the loop bodies.